An artist's info page can be under another screen while a fetch is still running, or it can be without a view after a screen turn. If the artist or artworks then arrive, the fragment tries to bind them with no view. The data should instead appear once the view exists, so it shows correctly after the user turns the screen and comes back.

In ArtistInfoFragment, the fetch callbacks store the result in mArtist or mArtworks and then call bindArtistView or bindArtworkView right away. A fragment that sits in the back stack, or that is being rebuilt after rotation, can have no view when the callback fires. Binding then reaches into views that are not there. The fix is to keep storing the data, but to bind only when getView() is non-null. The comment I'm adding says that onActivityCreated binds the stored data once the view is made. I still need to confirm that onActivityCreated in this fragment checks mArtist and mArtworks and binds them, the way ArtworkInfoFragment2 does for mArtwork.

I prefer this to cancelling the request or re-fetching. The data is already paid for, and storing it first means nothing is lost. The error handling through AppUtils.handleError stays as it is. The same guard is going into ArtworkInfoFragment2, MessageInfoFragment, and the adapter-based fragments, where it checks for a null adapter instead of a null view. A test should open an artist page, cover it with another screen, turn the device, go back, and check that the artist's text is on screen.